Before a climate start request goes out, callers cannot easily tell whether it would turn anything on. A request with climate control unchecked and every seat heater, steering heater and defroster at zero does nothing. Callers need a simple yes/no check on a TemperatureStatus.

Right now TemperatureStatus holds the climate flag and the heater levels as nullable fields. It can turn them into a JSON request body, but nothing answers the question of whether the body does anything. Callers would have to list all ten level fields plus isClimateControlChecked each time, and one of them is easy to miss. I'm putting the check on the data class itself. It is true when isClimateControlChecked is exactly true, or when any of frontLeftSeat, frontRightSeat, rearLeftSeat, rearRightSeat, rearCenterSeat, thirdLeftSeat, thirdRightSeat, steeringHeater, frontDefrost or rearDefrost is above zero. A null level counts as zero, and a null climate flag counts as off.

The method takes a Vehicle, which means importing the model class. The current rule does not use that parameter. Maybe call sites will later want to judge by what the vehicle supports, such as third-row seats, but that is unclear. Tests should cover these cases: all null or zero gives false; the climate flag alone gives true; each single heater level of 1 gives true; a null climate flag with zero levels gives false.